In the bind-data screen, the local holding the user's avatar URL has a trailing-underscore name, `pic_user_`, that reads like a typo. Rename it to a clean, readable name so the code is easier to follow, with no change in behaviour. This is part of a wider naming cleanup across activities.

After the login info comes back, the success handler stores several fields in preferences. It then reads `getPic()` into a local called `pic_user_`. If that value is not empty, Picasso loads it with a `CircleTransform` into `binddata_headimg`. The trailing underscore carries no meaning and looks like a leftover. Other activities are getting similar cleanups, for example `intentl` becomes `intent` and `currentvideoId` becomes `savedVideoId`, so this one fits the same pass.

I'll rename it to `pic_user` and keep it as a plain local. The empty check and the load chain stay as they are. I considered inlining the getter call, but a named local reads better. The rename is scoped to this block, though I still need to check that no other `pic_user` in the method or class would be shadowed or conflict. No test is really needed beyond the build succeeding. The avatar should still load when a picture URL is present and be skipped when it is empty.